OfferAdapter carries some needless code that linters and the IDE flag: a cast that does nothing when the row height is computed, and a JSON object that is created and then thrown away for every row. I want these cleaned up without changing how offers are displayed.

In the constructor, height is taken from metrics.heightPixels and then recomputed as a quarter of the screen with an explicit (int) cast. Both operands are integers, so the cast probably does nothing; dropping it leaves the arithmetic exactly as it was, including the truncating division by 100. In getView, jsonData is set to a fresh empty JSONObject and then immediately overwritten by data.getJSONObject(position). That allocates one object per row for no reason and draws a "value never used" warning. Declaring jsonData directly from getJSONObject reads more clearly and does the same thing.

I am not restructuring the view-holder logic or the Picasso call. This is purely about noise, so the surrounding try block and exception handling stay as they are. getJSONObject can still throw for a bad position, just as before. No behavioural test is really needed. A quick check that rows still load images at the same height is enough.